In DataManager, the methods that read dynamic eligible-product data take a parameter named `sam`. The name says nothing about what the argument is, which is the name of the dynamic table to query. It should be renamed so callers and maintainers can see what to pass, with no change in behaviour.

Both `getDynamicEligibleProdListOflineForSyncAll` and `getDynamictableDetails` take a String called `sam` and pass it straight to the database helper. One passes it to `getDynamicEligibleProdListFromLocalForSyncAll`. The other passes it to `getTableDynamicTalePresentOrNot`, followed by `distinct()`. Judging by the helper names and the sync-all comment, the value is a table name. So `sam` is just a misleading label, and I'll rename it to `tableName` in both methods.

This is only a rename. The signatures keep the same types and the same position, so callers compile as before, and the `distinct()` call and the return types stay as they are. I'm not touching the other odd names, like "Ofline" and "TalePresent". Renaming those would mean editing callers and the helper, and the goal here is to stay within this file. No new test is needed. The existing behaviour of both methods should simply stay the same: the helper gets the same string, and the observable still suppresses duplicate emissions.